The retry callback spells out the login response type by its full package path inline, which makes the re-login line long and hard to read. It should read like the rest of the file, with the type used by its short name. Behaviour must not change.

In RequestRetryCallback, when a request has a parentRequest, the callback parses the re-login body into a LoginUserResponse and passes its access token to WebService.setSessionToken before it strips the old access_token parameter from the parent's URL. Today the type is written twice with its full at.dradatro.server.comm.resources.data.auth package, once for the local variable and once for the class literal given to WebService.fromJson. That makes one very long line. It is only a readability issue. The fix is an ordinary import at the top of the file, placed apart from the com.dradatro imports because its root package differs. Then both uses become the short name.

Before adding the import I check that no other class named LoginUserResponse is already in scope in this file. If one were, the short name would be ambiguous or would bind to the wrong class. The null check on login, the token update and the URL rewrite all stay exactly as they are. No test is needed beyond the file still compiling and the existing retry and re-login tests passing unchanged.